Every Robolectric UI test class repeats the same StubServer start and stop boilerplate. Several of them also keep private copies of helpers, such as reading an activity's visible text, tapping labelled items, firing toolbar actions and opening app settings. The tests should share one fixture and one set of helpers, so that each test reads as the user job it checks.

Right now PushTest holds a StubServer field, constructs it on port 0 and starts it in a @Before method, then stops it in an @After method. LoginTest, AppSettingTest and AddressTest carry the same blocks word for word. PushTest also reads the notice text through texts(notice.getWindow().getDecorView()). AddressTest already wraps that call in a local shown(Activity), and AppSettingTest has its own open() for the settings action sheet. I want a JUnit rule, ServerRule, that starts the stub server before each test and stops it afterwards. Each class then declares it once as an @Rule field. The text, tap, toolbar and settings helpers belong in the shared Screens statics.

The field stays named server because login(server, ...) is called with it. That means login, and probably any other helper that takes the server, must accept the rule type, perhaps by exposing the underlying stub. That needs checking in Screens. The rule has to stop the server even when a test fails, as @After does today. The existing tests, such as the push notice starting with "新着メール", should pass unchanged. That pins down that the refactor changes no behaviour.